On the hotel order form, a guest can set the room count to three and then pick only two frequent passengers from the passenger picker. The form should then show two rooms, with the first guest's name in the first room and the second guest's name in the second. This must hold, because the rooms and guest names on the form are what the order is built from.

I am adding a test that pins down how HotelOrderEditActivity handles a picker result that holds fewer guests than there are rooms. The test drives the form the way a user would. It sets the room-count spinner to its third entry, settles for 300 ms, and checks that the passenger layout shows three boxes. It taps the add button in the first box. It then returns a RESULT_OK intent whose "choosedPassagerList" extra carries two FrequentPassenger objects, named by setCnm as 李四 and 王小明. The code that reads this result decides how many boxes remain and which name goes in each. I still need to read that handler, and the room-count spinner logic, to see whether it really shrinks the layout to the number of guests chosen, and whether it fills the boxes from the first one in order.

The test waits with AppRun.until for the layout to reach two children, since the rebuild may run after the result is delivered. It then checks the hotel_passager_item_name text in each box against the chosen guests, in order. Two mistakes would fail it: a third room left behind with no name, or names placed out of order. Picking more guests than rooms is a different case, and I leave it to its own test. The member tests that change alongside this one use the same fake-server style, so this test fits the suite's pattern.